When a user opens the message center from the My screen, the stored message list and the "new message" flag are saved under keys tied to the currently selected home's name. They should be saved per logged-in account, so message state is consistent no matter which home is selected.

Today, in the messageCenterLinearLayout click branch, the key prefix comes from HomeManager: it looks up the home list at curHomePos and uses that home's name. mStrMessage is stored under that name plus "message" only when non-empty. "newMessage" is always set to "false" under that same prefix. So the state splits across homes. Two homes with the same name would share keys. Switching homes makes the message center look unread again. The lookup also relies on curHomePos being a valid index into the home list.

I'll build the prefix from the "ACCOUNT" string kept in SharedPreferencesUtils, defaulting to empty, for both writes. The code that reads these keys and sets newMessage to true probably still uses the home name, and it needs a look so both sides agree. An empty account gives bare keys. A test should check that opening the message center writes under the account prefix and clears the flag, whatever home is selected.